In the Privacy_Policy$frame class, the dispatchGenericEvent argument handling and selector 15 of match4 contain code that can never run. One is a try/catch around a plain reference comparison. The other is an always-true `if (true)` guard with a return after it that is never reached. This dead code makes the frame harder to read and review. It should be cleaned up with no change in behaviour.

In dispatchGenericEvent, the third argument becomes the notAlreadyHandled flag through the comparison arg3 != Boolean.FALSE. This follows Scheme truthiness: anything other than that constant, null included, counts as true. The comparison sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that handler can never run. I will turn it into a direct declaration and keep a shorter version of the truthiness comment. The first, second and fourth arguments still have real casts, so their WrongType handling stays. In match4, selector 15 wraps the value4, proc and pc = 4 assignments in `if (true)`, and the return -786428 after it is never reached. I will make those assignments unconditional and drop the unreachable return.

The related frame classes have the same patterns and are getting the same cleanup. A test should check three things. A Boolean.FALSE third argument gives false. Null and other objects give true. Selector 15 in match4 still returns 0 with pc set to 4.